The same concepts go by several different type names across the codebase. The rectangle used for drawing and layout appears as RectF2 in some places and RectBounds in others. The text style is TextDecoration or LabelStyle. The shape passed to backgrounds and borders is TextDirection or ShapeStyle. These names are confusing, and some are plainly wrong, since a shape is not a text direction. Values pass between helpers that are declared with different names for the same thing. I want each concept to carry one accurate, consistent name everywhere, with drawing and layout behaviour left exactly as it is.

In the composition guide drawer, every rectangle is declared as RectF2. That covers the source rect built from Updaters.rectOf(0L, drawScope.size()), the 4:3 clip from UiUtils.clipRectByRatio, and the padded rect from UiUtils.interpolateRect. It also covers the scaled target, the margin-adjusted image rect, the cropped rect, the per-line label frames and the candidate and placed label rects. UiUtils, meanwhile, declares clipRectByRatio and drawRectBorders in terms of RectBounds. The label text style is built as a TextDecoration, even though it carries a colour, a font size, a font family and a flags mask, which is a text style. Elsewhere the same style type is called LabelStyle, and shapes are typed as TextDirection or ShapeStyle. The names drifted apart and no longer describe what the values are.

I am settling on one name per concept: Rect for the float rectangle, TextStyle for the text style, and Shape for the shape. This is a rename of type references only. The fields the drawer reads are left, top, right and bottom, plus center(). They keep the same meaning, so no arithmetic changes. The TextStyle constructor gets the same arguments as before: the label colour at 0.9 alpha, 10 sp, the default family, and the 16777176 mask. I am deliberately not adding adapters or aliases that would let both names coexist. Keeping parallel names is exactly the confusion I want to remove, and conversions between identical types would only add noise.

The rename has to land everywhere at once, or nothing compiles. In the drawer, that means the local declarations and the cast inside the overlap loop. The loop iterates a raw ArrayList and casts each element, so that cast must name the new type or it does not compile. In UiUtils, it means the signatures of clipRectByRatio and drawRectBorders, and probably interpolateRect too. Updaters.rectOf and PhotoDecoder.transformBounds must return the new type. The ConfigurableHandles field and setBounds need the new type, which probably means the Configurable interface method does as well. On the text and shape side, the aspect-ratio composables, the viewfinder content class and the camera overlay action need updating, including the static copy call on TextStyle. The style field in ViewfinderContent keeps its name textDecoration for now. Only its type changes.

Behaviour must not shift in the edge cases the drawer cares about. A scale of zero or less keeps the padded rect. A margin of zero or less keeps the target rect. A crop ratio of 0.999 or more means no crop. Label overlap uses strict comparisons, so rects that only touch at an edge do not count as overlapping. Candidate rects are grown by 2 dp on each side for the overlap test, but placed rects are stored without that margin. None of this touches the type names, but I will reread each edited block to make sure only declarations moved.

Some files that use these types are not ones I have open. I need to search the whole project for the old names so nothing is left referring to a type that no longer exists. That includes any remaining RectBounds, LabelStyle, ShapeStyle or TextDirection uses in UiUtils and elsewhere. Where TextDirection means an actual text direction, not a shape, it needs a look before I touch it.

For tests, a clean compile is the main check. Beyond that, a drawing test for the guide should pin down outputs that the rename must not alter. These are the 4:3 clipped rect for a known canvas size, the cropped rect for a sample ratio such as 0.8, and label placement where two labels would touch but not overlap. That last case checks that the loop still reads the rects it stored.